MissionServer no longer builds against the current types. The response error, the stored-on-server flag, the socket field and the local-attachment set have all changed shape. The same "upload files, merge them into the item, resume the waiting caller" logic is also copied inline in several send paths: messages, reports, the generic send, and the stored-message attachment path. Each copy merges attachments and reports errors a little differently. I want the file to compile again, with every send path handing attachments over the same way. Tasks should also be sendable together with their attachments.

Today each send path in MissionServer runs its own upload inside createNetworkCoroutineScope().launch and resumes its continuation by hand. The file-path send calls uploader.uploadFiles and reports response.getError() as dataError and the upload error as attachmentError. The report path calls uploadAttachment with a callback and rebuilds the attachment set from the server entries in the returned map plus db.getLocalAttachments. The reified send switches on T::class to copy Message, Task or Report with the extra attachments. The stored-message sendAttachments uploads, rewrites serverMessage.data, sends JSON over the socket and folds every failure into attachmentError. That makes four variants of one idea, and they already disagree on which error field carries what.

The build breakage has several small causes. The reply's error is read as a property but is now reached through getError(). isMessageStoredOnServer has become a property, and webSocket is nullable, so the call sites need `!!`. db.getLocalAttachments returns a plain Set rather than a MutableSet. I also adapt the neighbouring call sites in other files to the new shapes: logError as an extension, isStale as a property, insertOrReplace's items parameter, the extra Progress branch in the transfer result, and syncTaskAndReports no longer taking the server explicitly.

Helpers for both halves of this already exist next to the server: sendUploadedAttachments, which is generic over the item type, and uploadAndSendAttachments, which uploads, replaces the local attachment rows with the uploaded ones and sends them over the socket. They are private to their files. I make them internal and call them from every path, passing the uploader, mission id, source, file paths, the server, the local attachments, the item, the continuation, the server response, the outgoing message, the layer url and the socket. I prefer this to patching each inline copy until it compiles. Patching would keep four merge rules alive, and the T::class switch would need a branch for every new feature type, while the generic helper needs none. The cost is that each path now follows the helper's merge and error rules instead of its own. In particular, the report path's old rule that kept only the server entries found in the uploader's map probably changes, and I need to check that the helper's rule is acceptable there.

For tasks I add a private send that looks up the mission info, resolves the tasks layer url and, when reportFormId is set, the report form's layer url. It builds the server message as UPDATE when the task is already stored on the server and ADD otherwise, then sends it through the socket. sendTaskWithReport then returns a non-null Pair, because failures throw instead of yielding nulls.

The edge cases centre on the continuation. The old sendAttachments resumed only when cont.isActive, since its upload runs outside the caller's scope. I still need to confirm that uploadAndSendAttachments guards against resuming a cancelled continuation and that it resumes exactly once, including on upload failure or when the socket refuses the send. The stored-message shortcut must still return before any message is sent. The dataError from a send with failOnError false has to reach the result, and the helper's Progress branch must not resume anything.

Tests should cover each path with a fake uploader. Each path should resume exactly once. The stored message should send only its attachments. The returned item should carry the uploaded attachments and not the local ones. The server error and the upload error should land in their expected fields. A failed socket send should surface an error. A task with a report form should be sent with that form's layer url, and the operation should be UPDATE once the task is stored on the server.